The commit-error activities reach the permission library through single-letter names: classes g, i and a, an annotation attribute a, and the entry method a.a. The code is hard to read, and it breaks easily against the library's public API. It should use the library's readable public names for the camera permission callbacks and the result dispatch, with no change in behaviour.

In this activity, onRequestPermissionsResult skips super and hands every result to com.yanzhenjie.permission.a.a(this, requestCode, permissions, grantResults). Two private methods, getCameraYes and getCameraNo, are marked @i(a = 124) and @g(a = 124). Nothing in these names says which is the grant handler and which is the denial handler, and they probably don't match the names the library's public API uses. I'll switch to AndPermission.onRequestPermissionsResult, @PermissionYes(124) and @PermissionNo(124), which keeps the dispatch and the mapping unchanged. The method bodies stay as they are: showPhotoPicker on grant, and hideInput before the dialog on denial.

The request code 124 has to keep matching the one used in the base class's requestCameraPermission. That base class and the metro and incorrect-car activities need the same edit, and so does the AppUtils.getContext change. The project's other uses of the library probably need a look too. A test should check that granting camera and storage opens the picker and that denying calls the No handler.